The full-screen video adapter for the Kuaishou bidding source is out of step with its base class and with the listener interfaces it calls. It still writes the failure reason straight into a shared field and later passes that field to a failure callback. On close, it calls the wrong method on the dismiss listener. The other ad adapters are being moved to the same shared conventions. This adapter should report load errors, load failures and the page-dismissed event through the current base-class and listener contract, so that it builds and behaves like the rest.

Today the adapter handles failure in two steps. The static helpers `failLoad` and `reportLoadError` both assign the incoming reason to `adapter.failReason`. Later, `releaseAd` and `resetAd` call `adapter.onLoadFail(failReason)`. In those two static methods `failReason` is unqualified, which only makes sense as a static field. That is odd next to the per-instance assignment above it, and it is unclear which value actually gets passed. On close, the callback checks `getCloseListener(...)` for null. It then calls `onAdClosed()` on the dismiss listener and again on the close listener.

The need comes from the shared contract changing around this class. The other adapters I am touching stop poking `failReason` and stop calling `onLoadFail` with it. They go through a reporting method and a no-argument or renamed failure entry point instead. Dismiss-style listeners also get distinct event names rather than a second `onAdClosed`. `KsBiddingAdBase` probably exposes `notifyLoadError(String)` and `onLoadFailed()` now, and the dismiss listener probably has `onPageDismissed()`. I still need to confirm those exact signatures in the base class and listener interface before relying on them. I prefer calling the base methods over keeping a local field and the old call. Letting the base class own the stored reason removes the static-versus-instance ambiguity, and it keeps this adapter consistent with its siblings.

So `failLoad` and `reportLoadError` will hand the reason to `notifyLoadError`, and `releaseAd` and `resetAd` will call `onLoadFailed()`. On close, the dismiss listener will receive `onPageDismissed()`. The close listener keeps receiving `onAdClosed()`, in the same order and under the same null guard. The timing wrappers and log calls around each helper stay as they are. Any other reads of `failReason` or calls to `onLoadFail` elsewhere in this class need a look, because they would break once the base class no longer provides them.

A test should pin down three things. After `reportLoadError` or `failLoad` followed by `releaseAd` or `resetAd`, the failure reaches the base class with the reason that was reported. Closing the ad fires the page-dismissed event and then exactly one `onAdClosed` on the close listener. No stale reason leaks from one adapter instance to another.